The documentation on the large shells block is wrong, and anyone reading it gets a false idea of how the block behaves. The class and method comments say the block has no collision box and that nothing can stand on or bump into it. The outline comments also misdescribe how the facings relate and how far the third box reaches. The comments should match what the code does. The redundant Direction cast on the FACING lookup should also go, in line with the sibling decor blocks.

The block overrides two shape methods. m_5909_ returns an empty shape, and its comment calls that the collision shape, claiming entities can't stand on or bump into the shells. But m_5909_ is the visual shape, which fits the no-occlusion setting. Outline and collision both come from m_5940_, which switches on FACING and joins three thin boxes. So the class Javadoc and the m_5909_ comment need to say "empty visual shape" and point to m_5940_. The same mistake appears in the nest, skull and roller skate blocks, and I'm fixing those the same way.

The other comments in m_5940_ are also off. In NORTH, the third box runs x 14 to 20 and z -2 to 4. It doesn't "span -2 to 20 on some axes". It pokes past the 0 to 16 range on two sides, the high x side and the low z side. The NORTH case comment says each facing moves the far shell to a different corner instead of rotating one shape. Checking EAST, I map (x, z) to (16 − z, x). The first box becomes x 5–12, z 4–10, and the third becomes x 12–18, z 14–20, which matches exactly. So the other facings are quarter-turns of the NORTH set about the block centre, and the comment should say that.

The (Direction) cast on state.m_61143_(FACING) is redundant because FACING is already typed, so I'm removing it here and in the other blocks. No box coordinates change, so behaviour stays the same. A test could check that each facing's shape equals the NORTH shape rotated about the centre, and that m_5909_ stays empty.